Insert Shape at the caret puts a picture into the line, but what it holds is a bare paragraph rather than a real shape. It has no drawing shape, no size, and the shape tool cannot select or resize it. It should instead be an inline text box whose text is that paragraph, with a sensible default size of two inches by half an inch.

Separately, the Select Object command should select the picture at the caret, so it can then be formatted or deleted. When there is no object at the caret, the selection should stay exactly as it is.

Today the insert-shape action at the caret creates a PICT element whose first child is directly an XML.Tag.P. The existing drawing test asserts exactly that structure. Nothing in that element carries a drawing shape, so ModelUtil.getDrawingShape on it has nothing to return. The editor's ShapeTool therefore has no bounds to report. That is probably why such a picture cannot be handled like the other shapes: it is text in a picture wrapper, not a shape. The fix is to build a genuine text box inside the picture. Its first child should carry a Shape of VML type 202, and the paragraph should live in the box's text content.

I want the inline box to reuse the same shape model the floating text box already uses, rather than a special-case view for a paragraph-in-a-picture. That way the shape tool, selection and resizing work without new code paths. The paragraph ends up nested two levels deeper. In the box, the text content sits at child index 1, probably after a leading child such as the shape's own mark. So the test reaches it as box.getChild(1).getChild(0). The default size is 2880 by 720 twips, which is two inches by half an inch. In the test I compare it against UnitConverter.toPixels at the editor's current zoom factor, not against fixed pixels, so the check holds whatever zoom the window opens with.

For Select Object, the command bound as "SelectElement" needs to look for an object element at the caret. If it finds one, it selects just that element's single-character mark. The tricky case is a caret with no object under it. There the command must leave the selection untouched rather than extend it or jump somewhere. I pin that down by placing the caret at 2 in the drawing.xml fixture and asserting the selection is still 2-2. Then I place the caret at 9, right after the text "Picture: " where the picture's mark begins, and expect 9-10.

Both tests need a display, so they are skipped when the environment is headless. Each runs on the event thread and disposes its window at the end. The other tests that exercise shapes through the mouse and the drawing menu are worth rerunning, because they depend on the same shape elements.